The side menu, which comes from the session's menu HTML, is loaded into the WebView as URL-encoded data, so any '#' or '%' in it is read as URL syntax. The page can come out cut short or garbled. The menu HTML should appear exactly as received.

Today the menu WebView gets its content through loadData with a null encoding. In that mode the string is read as URL-encoded data rather than base64. A '#' is then taken as the start of a fragment, which cuts the page off there, and a '%' is taken as the start of an escape. Menu HTML with inline colours or percentages is therefore damaged. I could percent-encode the HTML myself or pass it as base64, but loadDataWithBaseURL hands the string over as is, with "text/html" and "utf-8" given as separate arguments. A null base URL is probably fine because the menu talks to the app through the AndroidJs interface, though I still need to check whether it relies on relative links.

The same problem shows up in the login query, which builds txtUsuario and txtContrasena straight from user input. A password with '&' breaks the query, so both values need Uri.encode. The test should log in with a password containing '&' and expect %26 in the posted URL. It should also read the menu content through getLastLoadDataWithBaseURL.